On a discussion's detail screen, if the post's owner deletes two comments quickly, one after the other, before the server answers the first delete, the second deletion does not reliably go through. The count can stay wrong and a comment can remain. Both deletions should take effect, the count should reach zero, and the empty-state row should appear.

The detail screen for discussion 15 lists comments in `detail_comment_lv`, with a count in `detail_comment_count`. Each row's `tlq_detial_del` button starts a delete. When two deletes are clicked back to back, the screen probably keeps only one pending request, or works out the row position or count when the answer arrives rather than at click time. The first response then updates the wrong item, or overwrites the second, so one comment survives. Each delete needs to remember its own comment id and remove that exact entry when its own answer comes back, whatever order the answers arrive in.

The test logs in as 13800000002, who owns post 15 and so may delete both comments on it. It waits for "评论(2)" and clicks delete on rows 0 and 1 without waiting in between. It then expects "评论(0)" and a visible `nullDataTv` in the first row. The test has to click row 1 before either request finishes, so the shifting of positions after a removal is covered too.